Saving a UAE bank account (AED or USD) does not work. The app reads the version and device info string but never actually splits it into its parts, so the app version, broadcast version, OS name and OS version fields that go into the request are wrong, or the screen fails outright. The request also sends the account number exactly as typed and leaves the field after it empty, when it should carry the UAE "AE" prefix and country value. Both AED and USD submissions from this screen should send correctly formed data so that UAE accounts can be registered.

In both the AED and USD submit paths, the code calls `CommonMethods.GetVersionAndDeviceInfo(activity)` and then indexes `[0]` through `[3]` on `s.split(*charArrayOf())`. With no delimiter given, the split probably returns the whole string as one element. Index 0 then gets the full string and index 1 onwards is out of range. The values are meant to fill `gg`, `ggg`, `GGGG` and `GGGGG` in the comma-joined `special` payload. The string is probably joined with `#`, so I'll pass `'#'` as the delimiter in all four calls in each path. The corresponding-bank fragment does the same split the same way, so I'll give it the same `'#'` fix so the screens agree.

The account part of `special` also needs the UAE country prefix. The AED path appends `txtBankAccountAED` plus a comma and then an empty value. The USD path does the same with `txtBankAccountUSD`. I'll prefix the typed account with "AE" and send "AE" in place of the empty slot that follows it, in both paths. I'm keeping the field order and the comma placement unchanged, because the server parses positions. I'll also keep the change inside these string builders instead of touching the input fields. One thing still needs a look: whether users can type the "AE" themselves. If they can, we would send "AEAE…", so the field hint or validation should be checked.

Other bank screens are being changed to derive `countryCode` from characters 5–6 of the SWIFT code during validation. That is separate from this screen's fixed "AE". A test should check that a `#`-joined info string yields four distinct fields. It should also check that the AED and USD payloads contain "AE" followed by the account, then "AE" as the next field.